When the media list of the original-image pager is refreshed after it has already been shown, the pager jumps back to the initial position instead of staying on the image the user is viewing. It can also select a position that is outside the new list. Reloading should keep the current page and never select a position that is not in the list.

The method that sets the media list rebuilds `this.mediaList`, creating it if it is null and otherwise refilling it, and clears `positions`. It then always calls `getPager().onPageSelected(firstPosition)`. That is right on the first load. On a later refresh it throws away whatever page the user has swiped to and re-selects the starting item. Nothing checks that `firstPosition` falls inside the new list, so a shorter list can lead to an out-of-range selection.

I will note at the start whether this is a first load, meaning the list was null or empty before it was refilled. On a first load I keep `firstPosition`. Otherwise I use `getPager().viewPager.getCurrentItem()`. I will only call `onPageSelected` when the chosen index is at least 0 and below `this.mediaList.size()`. That also covers an empty new list or a shrunken one, where the current item no longer exists. A test should check three things: the first load selects `firstPosition`; a reload after swiping keeps the current item; and a reload with a list shorter than the current index does not call `onPageSelected`.